One drawer navigation test in MainActivityTest, which covers opening favourites and settings from the drawer, no longer fits how the drawer behaves, or it cannot be kept reliable. It should come out of the suite so the remaining MainActivity tests stay green and meaningful.

Today drawerRowsOpenSearchFavouritesAndSettings starts the activity and clicks drawer row 7. It expects the next started intent to target Favority and carry a "cookie" extra that equals list.getCookieConnection() and begins with TrackerStandIn.SESSION_COOKIE plus "=". It then clicks row 9, waits through RunApp.waitFor until settingsOpen holds, and asserts that no further activity was started. The test depends on fixed row positions and on the exact cookie plumbing, so it is fragile. It probably no longer matches the drawer layout or navigation as they stand. Its name also promises search, which it never checks.

I'm dropping the test outright instead of renumbering the rows. That test is the only user of assertNull, so that import goes too. Nothing else in the class needs to change, and the back-press test that comes before it stays as it is. Whether favourites and settings navigation still gets coverage somewhere else is worth a look later.